The phone login view, like the other login and registration screens, reads the screen size into locals named src_width and src_heigth. The second is misspelled, and neither follows Java naming. Rename them to clear camelCase names so the card-width code reads cleanly. Behaviour must not change.

In PunkPhoneLoginView the card width comes from the shorter screen side. I read DisplayUtil.getScreenWidth() and getScreenHeight() into src_width and src_heigth, pick the smaller with a ternary, take 30/360 of it as padding, and set sdkRlLogin's layout params to that side minus twice the padding. The snake_case names and the "heigth" typo make the code harder to read and to search. The same pair of names shows up in PunkLoginView, PunkFastLoginView, PunkUserNameRegisterView and PunkForgetPasswordView, so I rename them to screenWidth and screenHeight in all five views for consistency.

The change is a rename only. I keep the ternary rather than switching to Math.min, as some sibling views do, so this stays a pure rename. The arithmetic and its integer division stay exactly as they are. No test is needed beyond checking that everything compiles and that no other references to the old names remain in these methods.